Loading the top info on the public detail screen can fail silently or crash. When the network request throws, the user is told the result is empty instead of seeing a network error. When the server returns text that is not valid JSON, parsing throws and the app crashes. Both cases should be handled cleanly instead.

In the background step, the request that sends answerUserID catches IOException but only prints the stack trace. It leaves `exception` empty, so a failed request comes back as an empty body, and the result is reported as empty rather than as a network failure. I'll set `exception` to a message ("网络请求失败") in that catch. The post-execute path checks something before the else branch that parses the result, probably `exception`, so a set message should send it down the error branch. I still need to confirm that check and what it shows the user.

In the parsing branch, `gson.fromJson` on a non-empty but malformed body throws JsonParseException, which nothing catches. Gson's syntax exceptions extend JsonParseException, so catching that one type covers them. I'll treat a throw as `answer2 = null` so it follows the existing null handling and doesn't need a new path. I'm leaving the result-code handling alone; the existing comment says codes other than -1, 0 and 1 call neither success nor fail. Tests should cover a thrown IOException leading to the error message, and a garbage body not crashing and following the null-answer path.